The interface overview expand list stays empty if the network ports load before their port status. The list is built only when status is already known, and a status update that comes later never fills it. The list should appear as soon as both are available.

Today the ports observer builds the adapter list only when networkPortsStatus.value is already set, and otherwise submits null, which leaves the list empty. The networkPortsStatus observer only walks adapter.currentList and changes existing items in place before redrawing. If status arrives after the ports, currentList is empty, that loop does nothing, and the list stays blank until the ports emit again. That is an ordering race between two LiveData sources.

I fix it in the status observer. When adapter.currentList is empty and networkPorts.value is present, I submit the list built by genQHoraNetworkPortsAdapterData, passing the ports, the occupied field of the new status, interfaceType and vlanIf.value. Merging the two sources into a MediatorLiveData would be cleaner, but it changes more. This way I keep the existing rule that status updates edit items in place. submitList applies synchronously when the adapter holds no list, so the in-place loop that follows already sees the new list. That is harmless, because the fresh list already carries the current status. A test should emit ports first and status second, then assert the list is filled. It should also check that a later status update does not resubmit.